When a session has no gaming webpage URL in remote-gamepad mode, or no session URI otherwise, starting playback throws an exception inside the activity's coroutine and can crash the app. Instead, playback should be skipped quietly and the problem logged.

Inside the coroutine started with activity.lifecycleScope.d, the code reads session.gamingWebPageUrl when session.remoteGamepad is set, and session.uri otherwise. When either value is null, it throws a plain Exception. Nothing in this block catches that exception, so it probably escapes the lifecycle-scoped coroutine and takes down the app, all because a session is missing data. That is not a fatal state. The right outcome is to log it and do nothing.

I keep the elvis checks and put a run block on the null side. The block calls Logger.error with the same messages and then does return@d, which leaves only the launched lambda rather than the surrounding function. That way the WebViewActivity intent and launchSplashscreen never run with a null value. I am not wrapping the whole block in try/catch, because that would also hide real failures from startActivity. I should check that Logger.error takes a single string. A test should pin down that a null URL or null URI starts no activity, logs the error, and does not throw.